The coupon list screen keeps an instance field for the coupon rows that it only uses to build a fresh list inside each getCouponList call. This adds class state that nothing needs. Each request's rows should stay local to that request, with list loading behaving exactly as it does now.

Today getCouponList assigns a new ArrayList to the field discountCouponBeans. It then copies that into a final local of the same name, and the response handling fills the local. The field's Javadoc says it is replaced at the start of every call, so no caller can rely on its contents beyond one request. Keeping it as a field only adds mutable state that an older, slower response could be confused with. I will drop the field and its comment and declare the final local directly as a new ArrayList. Because the local already has the field's name, the callback code keeps compiling unchanged.

The same pattern appears across several activities and fragments: SubjectbooklistActivity, MessageCenterActivity, the Distribution fragments and others. Those get the same cleanup. I should still check that nothing else in this class reads discountCouponBeans through the field. A test should confirm that page 1 and later pages still reach the adapter as before.